The fragment code carries casts that do nothing, such as casting a value that is already a float to float, or casting an activity to Activity. The lint warnings and noise make the code harder to read. We want these redundant casts gone, with behaviour left unchanged.

In the app bar offset listener, `offset` and `totalRange` are both already floats, so `(float) offset/totalRange` casts a float to float. The proportion is float division either way, and the alpha stays `1-proportion`. In the ad setup, `getActivity()` probably already returns an Activity subtype, so wrapping it in `(Activity)` adds nothing before `getLayoutInflater()`. Both casts are pure noise.

I only drop these two casts and leave the `(TextView)` and `(ImageView)` casts on `findViewById` alone. Those may still be needed, depending on the compile SDK and whether `findViewById` is generic there, so they need a separate look. MainFragment gets the same kind of tidy-up. Once the `(Activity)` cast is gone, the `Activity` import may become unused here, which is worth checking. The build should behave the same: the header alpha fades as before and the ad view still inflates, so a compile plus a quick scroll check is enough.